The login screen's network callbacks declare their request parameter with a one-letter type name that is imported from the okhttp package. The same name appears across several other activities. The name says nothing about what the type is, which makes the callbacks hard to read and easy to break. They should use okhttp's real request type everywhere, so that each override clearly matches the callback it implements.

At the moment LoginFragment imports com.squareup.okhttp.v, and every onBefore and onError override in both the normal login callback and the third-party login callback takes a parameter of type v. The okhttp class that represents an HTTP request is Request, so the callback signatures should name Request. The base callback, probably ResultCallback or a subclass of it, still needs a check to confirm that it declares its own onBefore(Request) and onError(Request, Exception, int). The @Override annotations will only compile if the parameter types match exactly. I'm changing the import and the four parameter types and nothing else. The bodies stay as they are: the enable and disable calls for the views, the dismiss logic for the dialog, and the logging. Adding a type alias or wrapper would only hide the problem again.

The same pattern is present in SearchChildClassifyActivity, SearchClassifyActivity, ClassifySearchActivity, WeatherDetailActivity, VerifyBindPhoneActivity and probably more. Those files also have unclear single-letter method calls such as recyclerView.d(0), a(...) on the AlertDialog builder and toolbar.b(0,0). These need to become their real framework names: smoothScrollToPosition, setTitle, setMessage, setPositiveButton, show and setContentInsetsAbsolute. The main check is that the project compiles with every override still resolving. A quick manual run of login success and failure should confirm that the dialog and input states behave the same as before.